The tab strip still uses the old tab-change listener and tab click handler. The project's listener classes are being reorganized, so the strip should work with the reorganized types. Tapping a tab must still select it and notify whoever registered for tab changes.

Right now TabLayoutView keeps a public `onTabChangeListener` typed as `TabChangeListener`, and `setOnTabChangeListener` accepts that same type. When it builds the tabs, it tags each tab view with its index, selects index 0, and gives every tab a fresh `TabClickListener(this)`. The listener classes are being reorganized; elsewhere, for example, the shop environment arrow moves to `ShopEnvironmentClickListener`. This view has to follow. I'm switching the field and setter to `TabTitleListener` and handing each tab a `TabItemClickListener2(this)`. The "2" suffix is unclear to me, so I'll confirm it is the intended class.

I'm keeping the field and setter names so callers only have to change the type they pass in. Every caller of `setOnTabChangeListener` probably still needs to implement `TabTitleListener`, and that needs a look. The new click listener must still read the tab's integer tag, update `curPosition` and the selected state, and call `onTabChangeListener`. It also has to cope with no listener being set. A test should check that the first tab starts out selected, and that clicking tab i selects only that tab and reports i to the registered listener.